Code that uses the item_image_dialog_sale3 layout cannot reach its image view under its layout id, imgImage. It only gets the view through the binding's generic photo field. Callers should be able to read imgImage directly from a typed binding for that layout. Existing users of photo must keep working.

Today RoundedImageBinding3 extends RoundedImageBinding2. Its private constructor casts bindings[1] to RoundedImageView and hands it to the superclass as the one mapped view. That is why callers only ever see it as photo. I don't want to add an imgImage field to RoundedImageBinding2 itself, because that base is probably shared with other layouts and would then carry a field that only this layout has. Instead I put a small abstract binding for this layout between the two. It holds imgImage and offers inflate and bind for item_image_dialog_sale3. RoundedImageBinding3 then extends it.

The constructor passes bindings[1] twice, once as photo and once as imgImage, so both names point at the same view. If slot 1 is null, the cast still passes and both fields end up null. A test should inflate the layout and check that imgImage is non-null and is the same instance as photo.